When the server can't be reached, the feed and comment lists get stuck. Pulling to refresh leaves the spinner turning forever. A failed refresh can also lose the shown list's place, so the next page no longer follows on. Scrolling to the end and failing to load the next page leaves the "loading more" progress on screen, and the list never asks again. The wanted result: after either failure both spinners stop, the rows already shown stay, and scrolling further still asks for more pages. A shared test should check this on both screens.

Today the refresh in MainFragment and CommentActivity swaps in a fresh list (new TagList or CommentList2) before the load starts. The spinner is cleared only when a non-null result comes back. The load-more callbacks do nothing at all on a null result. So when the request fails, the swipe spinner keeps going and the list's next-page label is already gone. The more-progress view also stays up with loading-more still set, and SuperRecyclerView probably won't call onMoreAsked again. The fix itself lives in those screens: clear the spinner for any answer, and replace the list only when the first page arrives. On a null or offline load-more, stop the progress and reset setLoadingMore(false).

I want one test helper that both screens can use, so I'm putting it in the UserFlow base class. Its type is bounded by SwipeRefreshLayout.OnRefreshListener and OnMoreListener, so the fragment and the activity can both be passed in directly. The helper points the api.root.url system property at a local port where nothing listens, so the call really fails, and puts the old value back at the end.

To drive a refresh, it sets refreshing on the list and calls onRefresh. For paging, it does what the widget does before it calls the listener: showMoreProgress, setLoadingMore(true), then onMoreAsked with the current row count. After each step it waits until the spinner stops, and until the more-progress view is GONE. Then it asserts that isLoadingMore is false and that the row count is unchanged. The unchanged count is what shows the rows already shown stay after both failures.